When a playlist plays, an item that has its own artist_title should show that as its artist, and only items without one should fall back to the item's artist. Today the playlist test checks only the fallback case. It needs to cover the preferred case too, so the displayed artist is the one meant for that track.

The playlist playback test builds items that each carry an artist, a track_code and a duration_sec. None of them has an artist_title. The existing comment says each item plays with "the item's artist where it has no artist_title", and the only artist check is that item 302 shows "The Examples". So the rule that artist_title wins when it is present is described but never exercised. A regression where artist_title is ignored would pass unnoticed.

I plan to give track 301 an artist_title of "Singalong Club" inside the same item-building loop, keyed on track[1] == 301L. That is simpler than building a separate fixture. I then assert that the first media item's metadata artist equals "Singalong Club", while item 302 still shows "The Examples", so both branches are pinned in one run. The comment should be reworded to state the precedence. Whether the player code already prefers artist_title still needs a look. If it does not, that mapping has to change as well.